The recorder class behind the hold-to-talk voice button is called AudioRecorder2. The name gives no hint of its purpose and reads like a leftover second copy. Rename it so the name says it records voice messages. The button and every other caller should use the new name, and recording behaviour must stay exactly as it is.

Today AudioRecorderButton implements AudioRecorder2.AudioStateListener and holds an AudioRecorder2 field. It builds that field with new AudioRecorder2(dir), where dir is the external storage directory plus "/recorder_audios". Before it checks permissions it also calls the static AudioRecorder2.getRecordState(). The recorder class itself wraps MediaRecorder and keeps a save directory and file path. It also has a double-checked getInstance(dir) singleton. The "2" suffix is the whole problem: nothing in the name tells a reader what this recorder is for, or how it differs from any other audio recorder. I'm renaming it to VoiceMessageRecorder, which says what it does.

This is a pure rename, with no change to behaviour. I'm moving the class file and changing the class name, the static instance type, the constructor, getInstance and its synchronized lock object. In the button, I'm changing the import, the implemented listener interface, the field type, the construction and the static getRecordState call. AudioStateListener stays a nested interface, so its own name does not change. Other code probably still refers to AudioRecorder2, so I need to search the project, including any reflection or ProGuard rules, and update every reference. There is no new logic to test. A successful build plus a quick manual record-and-play check through the button is enough to confirm nothing changed.